Alarm screens misjudge the speaker's firmware. The reported version is formatted like "1.0.5", which cannot be compared as the number the alarm screens expect (1.05). In addition, after a mode change the device's current source goes stale, and the device's name is not recorded when connecting. Alarm features should see the right firmware version, source and name.

In onCheckFWVersionSuccess, a versionName such as "123" currently becomes "1.2.3", with a dot inserted after the first digit and another after the second. The alarm screens compare firmware as a number, so "1.2.3" is useless to them. I'm keeping a single dot after the first digit, which turns "105" into "1.05", and dropping the second insert. A side effect is that the old insert at index 3 threw on names shorter than 2 characters. With only the insert at index 1, a name of length 1 or more is fine, but an empty string still throws, so a guard may be worth adding. I also need to check how other code parses firmwareVersion, probably with a float parse in the alarm screens.

In the mode-change handler, activeDeviceMode and currentMode get updated but currentSource does not, so any screen reading currentSource sees the old value. I'll set it to the same mode. In connect, I'll store deviceName on device before the Bluetooth path runs. Tests should check that "105" becomes "1.05" and that currentSource follows a mode change.